The sign-up step four screen (fragment_sign_up_step_four) is inflated through a binding named PaymentMethodBindingImpl, whose base is the oddly named PaymentMethodBinding2. The mapper also imports a separate PaymentMethodBinding, so the two are easy to confuse. The sign-up payment binding should get a name that says it belongs to the sign-up flow. The mapper and its comment must then point at that name, so readers know which class the layout builds.

Today AppBindingMapper checks, for LAYOUT_FRAGMENTSIGNUPSTEPFOUR, that the tag equals "layout/fragment_sign_up_step_four_0" and then returns a new PaymentMethodBindingImpl. Any other tag throws IllegalArgumentException naming the layout. That impl extends PaymentMethodBinding2, while the file also imports PaymentMethodBinding. The "2" suffix says nothing about which screen the class serves. The comment above the switch already warns that binding class names don't follow layout names, and it cites this exact pair. So the confusion is known, and a clearer name is the fix. I rename the pair to SignUpPaymentMethodBinding and SignUpPaymentMethodBindingImpl rather than touching the layout name or the tag string. Those stay as they are, so the tag check and its error message are unchanged.

In the mapper I swap the import, update the constructor call in that case, and update the comment so it names the new impl. The existing PaymentMethodBinding import belongs to a different class and stays. Other callers of PaymentMethodBindingImpl or PaymentMethodBinding2 probably exist elsewhere (fragments, casts) and still need a look. A test should inflate fragment_sign_up_step_four with its "_0" tag and assert the result is a SignUpPaymentMethodBindingImpl. It should also check that a wrong tag still throws IllegalArgumentException with the same message.